When callers of SeriesItemViewHolder pass their own StatsRankCardBinding without bit 8 set in defaultsMask, the holder ignores it and ends up with no binding, so checkedRoot throws. A supplied binding should be used whenever inflation is not requested.

The public constructor of SeriesItemViewHolder takes a StatsRankCardBinding argument but never looks at it. When defaultsMask has bit 8 set, it inflates a fresh binding from the ViewGroup. Otherwise it passes null to the private constructor. So a caller that already holds a binding and leaves bit 8 clear gets a holder with no binding, and checkedRoot throws later. The parameter is probably meant as an explicit value, with the mask bit telling the holder to fill in a default instead.

The fix is to pass the caller's statsRankCardBinding through in the non-inflating branch. Inflation still wins when bit 8 is set, so current callers that rely on it behave the same. A caller that clears the bit and passes null still gets a null binding, and checkedRoot still throws, so I'm updating the doc comment to describe that case. Tests should check three things: a supplied binding is kept when bit 8 is clear, inflation happens when bit 8 is set, and checkedRoot throws when no binding is supplied and bit 8 is clear.